The save activities call the Facebook Audience Network `NativeAd` and `InterstitialAd` classes through single-letter methods such as `i()`, `v()`, `m()` and `a()`. The interstitial listeners implement their callbacks under names like `a(Ad)` and `d(Ad)`. These names don't match the SDK's public API, so the code is hard to read and breaks against the published SDK. The ad loading, native ad rendering and interstitial display should use the SDK's documented method names. Each activity should keep its current behaviour.

In this activity, the native ad is created and loaded through `nativeAd.i()`. In `showNativeAd`, the previous view is released with `v()`, and the title, body, social context, call-to-action text, sponsored label and CTA visibility are filled from `m()`, `n()`, `p()`, `o()`, `q()` and `k()`. The interstitial is loaded with `interstitialAd.a()`. None of these names say what they do, and they only work against an SDK build that exposes exactly those letters.

I'll map each call to its public equivalent: `loadAd()`, `unregisterView()`, `getAdvertiserName()`, `getAdBodyText()`, `getAdSocialContext()`, `getAdCallToAction()`, `getSponsoredTranslation()` and `hasCallToAction()`, with `loadAd()` for the interstitial too. The mapping has to follow the order of the call sites: title, body, social context, visibility, CTA text, label. The risk is mixing up two getters that both return strings, because the compiler won't catch that. CTA visibility stays as it is: `VISIBLE` when there is a call to action, `INVISIBLE` otherwise, so the layout keeps its space. I'm renaming the calls rather than wrapping the old ones in a helper, because the old names are what's wrong.

Other files need the same renames. The first and second save activities use the same native ad calls, and the second also loads an interstitial. Both `InterstitialAdListener` classes must implement `onAdLoaded`, `onError`, `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`. Inside `onAdLoaded`, the guarded `b()`/`c()` pair becomes `isAdLoaded()`/`show()`, so `show` still only runs on a non-null, loaded ad. `NativeAdListener3` and any other listeners probably need the same callback renames, so I still need to check them. A test should confirm that each text view gets the field it is labelled for, that the CTA visibility follows `hasCallToAction()`, and that the interstitial is shown only after it reports loaded.